TaskRunnable2 still refers to the connection-result type under its old name, ConnectionOutcome, while the rest of the project now uses ConnectionStatus. The constructor used for kind 6 and the kind 6 handling in run() need to accept and pass along the renamed type. Until then, TaskRunnable2 is out of step with the type its callers pass it and with what the client state's failure callback expects.

For kind 6, the constructor stores a connection result in argument and the ConnectionManager in target. In run(), it looks up the ClientState for the manager's key. If there is one, it casts argument to the result type. On success it sets connecting and talks to the client. On failure, or when the broker throws a SecurityException, it calls clientState.onFailure with a result. The SecurityException path builds a new result with (1, 10, null, null, null). Every one of these places names ConnectionOutcome, and the type the project uses is now ConnectionStatus. That is the whole mismatch. The control flow is fine.

The fix is a plain rename at each spot: the constructor parameter type, the cast in run(), the constructor call in the SecurityException branch, and the cast in the else branch. The constructor arguments, the isSuccess() check and the onFailure signature stay as they are. I should still check that ConnectionStatus has the same five-argument constructor and isSuccess(), and that onFailure takes it as its first parameter. A test should feed kind 6 a failing ConnectionStatus and check that onFailure gets the same object. It should also check that the SecurityException path still reports a failure status built with 1 and 10.